Several trade-tab tests each carry their own copy of the same private helper. It looks up the "Coin2CoinFrag" fragment and returns its data binding. TradeTabTest also keeps its own helper for finding the detail screen's bottom-bar buttons. The copies can drift apart, and any change to how the trade tab is reached has to be made in every file. I want one shared place for these lookups, with all the tests using it.

At the moment, TradeEntrustCancelTest, TradeOrderTest and TradeMenuTest each define a private static binding(MainActivity). It finds the fragment tagged "Coin2CoinFrag" through the support fragment manager. It returns null if that fragment or its view is missing, and otherwise returns DataBindingUtil.getBinding on the view. The copies are identical. TradeTabTest uses the same lookup and also a button(detail, text) helper. QuotesDetailDriver is already the shared support class for reaching the detail screen, so I'll add tradeBinding(main) and button(detail, text) there. It will take on the DataBindingUtil, Fragment, NoDoubleClickTextView and Coin2CoinFragmentBinding imports. I'm not writing a new helper class, because every caller already uses QuotesDetailDriver.

The null return has to stay exactly as it is. The waitUntil polls in TradeOrderTest and TradeMenuTest depend on getting null before the trade fragment's view exists, and that null check is the first thing they test. Once every call site points at the shared method, I remove the local copies. Then I drop imports that are no longer used, such as DataBindingUtil, Fragment, and in TradeTabTest Views, NoDoubleClickTextView and assertEquals. TradeEntrustCancelTest still uses Coin2CoinFragmentBinding as a type, so it keeps that import. No behaviour changes, so the existing tests should pass unchanged and they are the check.